FontLabel's draw method passes the font's alignment as bare numbers (8, 16, 1) for its left, right and centred cases. Readers cannot tell what those numbers mean, and the code silently depends on libGDX keeping those values. Alignment should be clear and tied to the library's named alignment values, with no change in how labels look.

In draw, FontLabel switches on its alignment setting. Case 1 calls font.draw with wrapWidth and a halign of 8, case 2 uses 16, and the default uses 1. All of them wrap. In libGDX, BitmapFont.draw's halign is read against the Align bit flags, and I believe 8, 16 and 1 are what Align.left, Align.right and Align.center hold. I'll confirm that against the libGDX version we build with. The bare numbers hide that meaning and would break without any sign if the flags ever changed.

I want to use the Align constants directly, import com.badlogic.gdx.utils.Align, and leave the switch, the wrap flag and the coordinates alone. I am not adding local constants, because that would just copy the library's values. Rendering should stay the same. A test could draw a label with each alignment setting and check that the glyph layout matches what the old values produced.